The review prompt row in the stream hides its timestamp using a bare numeric literal for visibility, with a comment explaining that the number means "gone". Readers must trust the comment to know what it means. The code should state its intent directly, so it stays readable and is harder to get wrong later.

In ReviewPromptViewHolder.fillData, after the base binding runs, the code checks that mTimestamp is non-null and that its visibility is not 8, and if so sets it to 8. The comment's first sentence exists only to say that 8 is View.GONE. The behaviour is right. The problem is that the magic number forces the comment to carry the meaning. If someone edits one and not the other, or mistypes the number as 4 (INVISIBLE), nothing signals the error.

I'll replace both literals with View.GONE and trim the comment to the part that still says something: the row never shows a timestamp, and the check avoids a redundant call. The value is the same constant, so runtime behaviour, the null guard, and the skip-if-already-hidden check all stay the same. View is probably already imported, since the class works with views. I still need to confirm that before relying on it. No test change is needed beyond the existing check that the timestamp ends up gone.